The CAUtil class still depends on the old in-house ASN.1 X509Name type. The project's certificate parsing is moving to Bouncy Castle, so the certificate-subject formatting here has to compile against that library. The subject string it returns should keep its current form.

Right now CAUtil imports X509Name from the in-house cn.org.bjca.wsecx.core.asn1.x509 package. The subject method reads the subject from X509Cert.x509CertStructure(cert). It then builds a new X509Name(true, subject.toString()) and returns its string form, which reverses the order. X509Cert now returns Bouncy Castle's X509CertificateStructure, and its getSubject() returns an X500Name rather than the in-house type. The old declaration no longer type-checks.

I want the smallest adaptation. I'll import org.bouncycastle.asn1.x500.X500Name for the subject variable. I'll also keep X509Name, taken from org.bouncycastle.asn1.x509, for the reversing constructor, because X500Name has no equivalent boolean-reverse constructor. This should keep the output format close to what callers saw before. Whether Bouncy Castle's X509Name renders attribute keys and escaping exactly as the in-house class did still needs a look. The null and empty-string early return stays as it is. A test should feed a known base64 certificate and check the exact reversed subject string.